When a push notification opens the ERP page in the in-app browser, the target link from the push content is glued raw onto the login URL after "&url=". If that link has its own query string, "&" or "=", those characters break the outer URL. The browser lands on the wrong page. The link should come through intact.

In PushClickHandler, openErp builds param_url from bean.getUrl() plus "&url=" plus pushExtra.getContent(), with no escaping. When the content is a full link, its "?" and "&" read as part of the outer query, so the ERP side probably splits the link and loses everything after the first "&". NewsFragment.showLogin builds the same URL in the same way, so both need the same fix. That way push clicks and the news screen behave alike, and the comment in showLogin should say so.

I wrap the value in Uri.encode with ":/" allowed. Scheme and path separators stay readable, and "?", "&", "=", spaces and non-ASCII are percent-encoded. Encoding the whole param_url would break the outer URL, so only the appended value is encoded. Null content is a case to check: Uri.encode probably returns null, which would still add "null". A test should check that content "p" still gives "x?a=1&url=p" and that a link with "?b=2&c=3" comes out with those characters percent-encoded.